Opening the read-aloud panel with a long press on the read menu's read-aloud entry, before reading has started, shows "Pause" as the first entry. When nothing is playing, that entry should offer to start reading aloud. Today the user has to leave the panel to begin, even though the panel already lets them pick an engine beforehand.

In ReadAloudDialog.onCreateView, the first entry, playPause, picks its label and action from ReadAloudService.pause alone. It shows aloud_resume and sends ACTION_RESUME when paused, and otherwise shows aloud_pause and sends ACTION_PAUSE. The header comment says the panel opens either while read aloud runs or on a long press of the read-aloud entry. The long-press path can come before the service has started, so pause is false and the panel wrongly offers to pause a reading that does not exist. I plan to check ReadAloudService.isRun first. When it is false, the entry uses R.string.read_aloud and sends ACTION_PLAY. Otherwise the existing pause/resume choice stays. Extending the existing two-way choice this way keeps one entry and one click handler, and the entry still dismisses the panel after sending. I also need to update the header comment to list the new option.

The test opens the panel by long press before anything has started, and no service should be started by then. It should check that playPause reads the read_aloud string. Tapping it would also probably need to start ACTION_PLAY, which is worth checking in a follow-up assertion.